The search screen's hot-games list still depends on the old catch-all game-center server and the old page-opening helper. The rest of the app is moving to domain-specific servers and a single container activity that hosts fragment pages under a proper title. Tapping a hot game should still record it in search history and open the game's intro page, now with the correct game title in the container. That keeps navigation and data access consistent with the other screens.

Right now SearchInitializeFragment pulls its hot games from GameCenterServer.get().getHotGames(). When an item is tapped, it moves the game's name to the front of the stored records and joins them with newlines into prefs. Then it builds a Bundle with the game under GameIntroFragment.ARG_GAME and calls PageHost.open on the activity. Sibling screens (favourites, pay details, pay order, bank card pay) are being moved off PageHost, and the first three off GameCenterServer too, so this fragment needs the same treatment or it will keep the old classes alive.

For data I'm switching to GameServer.get().getHotGames() from the new server package. Unlike the recharge calls, this one needs no user id, so there is no dependency on AccountManager here. For navigation I'm using ContainerActivity.intent(getContext(), GameIntroFragment.class, R.string.game_title) and putting the game as an extra under the same ARG_GAME key. That matches the pattern the other fragments use. I'm deliberately not keeping a Bundle-and-helper path. A single convention is the point, and the title resource is what lets the container show a header. The history-recording logic stays untouched and still runs before navigation.

What I need to check is that ContainerActivity passes intent extras through as the fragment's arguments. GameIntroFragment reads ARG_GAME from its arguments, probably as a Serializable, and GameBean must remain Serializable for putExtra to pick that overload. R.string.game_title must exist. A test should tap a hot game and assert three things: the started intent targets ContainerActivity, it carries GameIntroFragment with that title, and the extra equals the tapped GameBean. It should also assert that the records list now starts with that game's name.